Opening a listing's video and pressing back before the clip finishes downloading crashes the app. The download keeps going after the screen is gone, and when it finishes it reports back to the main thread as if the video detail screen were still there. Leaving the screen early should be harmless. The download may finish or be dropped, but nothing should touch the destroyed screen. A regression test is wanted that leaves the screen mid-download and then waits for the download to end, so this crash cannot quietly come back.

The existing test opens the video detail screen with a bean holding the video id. It grants permission through onRequestPermissionsResult, waits for the VideoView's URI to be set, and checks that it ends in ".mp4". That covers only the happy path, where the activity is still alive when the download callback arrives. Only the test file changes here, so I assume the lifecycle guard sits in the activity's download callback, or will sit there. I should still look at how that callback checks whether the activity is finishing or destroyed before it touches the player or shows a dialog.

The new test uploads a fake "clip.mp4" to the test backend and points the "v1" pic record at it. It builds the activity through an ActivityController so it can drive the lifecycle itself. It triggers the permission result so the download starts, then at once calls pause, stop and destroy. To know when the download has finished, it waits for the file to appear in the external cache directory, or the internal cache directory when external is null, named by the last path segment of the source. That guess at the save location needs checking against the download code. After the file exists, it waits about another 500 ms so the main-thread callback has time to run.

The test asserts nothing. It passes as long as nothing throws, which is the behaviour I want to pin down. The payload is not a real video on purpose: playback never matters once the activity is gone. The extra wait depends on time, so it depends on the test helper letting the main looper run during waitUntil. I need to check that TestBackend.waitUntil idles the looper. Otherwise the posted callback never runs and the test proves nothing.